The immersive-mode code that re-hides the system bars sets a bare hex number as the visibility value, so nobody can tell which bars are hidden or whether the sticky mode is on. It should spell out the flags it means while keeping the exact same on-screen behavior.

In `GameBaseActivity` the system-UI visibility listener checks whether `View.SYSTEM_UI_FLAG_FULLSCREEN` has been cleared. This happens, for example, when the user reveals the bars. When it is cleared, the listener calls `decorView.setSystemUiVisibility(0x1706)`. Broken into bits, 0x1706 is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). I will OR those six `View` constants together in that call. The resulting value is identical, so nothing changes at runtime. The readers simply see the intent. I am not moving to the newer `WindowInsetsController` API here, because that would change behavior and API-level handling, which is a separate task.

`EntryActivity` re-applies the same combination but writes it as decimal 5894. It is the same 0x1706 and should get the same spelled-out form, so the two screens stay visibly in sync. In the same spirit, the raw render-mode ints (0 and 1) in `CkGLSurface` and the billing response code 7 in `GameActivity` should become their named constants. A simple check can pin the OR expression to 0x1706 so any later edit can't silently drop a flag.